The device registration screen is misleading. It always shows "注册成功" as soon as the request starts, whatever the server answers. It also sends a hardcoded user id of "1" instead of the logged-in user's id. The toasts that come from the server's answer are shown from a background thread, so they either crash or never appear. Users should see one accurate result message, tied to their own account.

Right now the click handler starts a new Thread that posts to NetworkConnectionsUtils.zhuce with user_id fixed at "1" and the password. It parses the JSON "status" and calls Toast.makeText right there on the worker thread. After starting the thread, the handler immediately shows "注册成功" on the UI thread. So the user always sees success first, and the real result toast is shown off the main thread, where it probably fails because that thread has no Looper. The hardcoded id means every registration goes to the same account.

I'll read user_id from the "user_info" SharedPreferences. I'll keep the network call on the worker thread, make status final, and post the success/failure toast through runOnUiThread. I'll drop the unconditional success toast after start(). An edge case is a missing stored user_id: getString returns null, and it still needs checking how OkHttpClientManager.Param handles a null value. Exceptions are still only printed, so the user gets no message on network or parse errors. A test should check that exactly one toast appears and that it matches the status, "1" meaning success.